Dragging the custom seekbar reports new progress values to its listener, but the bar itself does not redraw while the finger is down or moving, so the filled part lags behind the finger. The bar should repaint as the user presses and drags.

In CustomSeekbar's touch handling, the down and move cases compute progress from the touch x position and call onProgressChange on the listener. Nothing then tells the view it needs repainting, so the drawn line keeps the old length until something else invalidates it. The fix is to call invalidate() right after the progress update in those paths. I prefer that to relying on the listener's owner to redraw, because the view owns its own drawing. While I am here, ACTION_CANCEL should reset mTouch the same way ACTION_UP does. A progress set before the first layout also needs scaling again in onSizeChanged once the width is known, guarded by max != 0.

The existing UtilitiesTest case checks the listener call sequence. I extend it to draw the seekbar onto a bitmap-backed Canvas, which clears the dirty flag. It then asserts isDirty() after the down event and again, after another draw, after the move event. That pins down that each touch step requests a redraw.